The share agent's parsing of the micro-app tag data keeps its JSON object in a local named json2. The name says nothing about what the object holds, so anyone reading how microAppId, microAppTitle, microAppUrl and microAppDescription get copied into microAppInfo has to trace back to find out. The same numbered, meaningless naming turns up in nearby classes. The wanted result is a clear, descriptive local name in this block and identical behaviour: the same fields are read, set and logged under the same conditions.

In the block that handles the "microAppInfo" entry of tagsJsonObject, the nested object is pulled into a local called json2. The code checks it for four keys. For each key present it calls the matching setter on microAppInfo, which are setAppId, setAppTitle, setAppUrl and setDescription, and logs the value through Logger.i. The logic itself is fine. The problem is only the name. json2 hints at a sequence of JSON objects that the reader would have to find, while this one simply holds the micro-app sub-object.

I'll rename it microAppJson. That matches the key it comes from and the microAppInfo object it fills. I'll use a plain local rename and leave the structure alone. The four repeated has/getString pairs could be folded into a helper or a loop over keys, but each key goes to a different setter, and changing the shape would make this a behaviour-sensitive edit instead of a readability one. Every use in the block has to change together: the has checks, the getString calls passed to the setters, and the getString calls inside the log messages. The log prefixes such as "microAppId: " stay exactly as they are.

Alongside this, the same tidy-up applies elsewhere. The notice agent's error JSON becomes errorJson. The image picker's ex2 and ex3 catch variables become ex, which works because each lives in its own catch scope. A test here mostly guards against a missed occurrence: for a tags object containing microAppInfo with all four keys, microAppInfo should end up with the same id, title, URL and description as before, and a partial object should still set only the keys it contains.